The theme detail screen reaches the remote-config singleton through an accessor named `Provider`, which does not follow the usual Kotlin companion-object naming the rest of the codebase relies on. The config manager's singleton access is being made consistent, and Java callers in this screen need to reach it the standard way so the project keeps compiling and the continue-ad and unlock-interstitial checks keep behaving exactly as before. Nothing user-visible should change: the same flags gate the same ads.

In this activity, every check against remote config goes through `FirebaseRemoteConfigManager.Provider.getInstance(...)`. There are four of them. One is `isContinueAdEnabled()` in the task-click path, deciding whether to show the "continue" rewarded ad. Another is `useUnlockInterstitial()` in `showUnlockAd`. A third is the preload of the continue ad via `RewardedAdLoader.load(this, "continue", false, 12)`. The last is the early return in `markUnlockShown`. The manager's singleton accessor probably now lives on a standard companion object. From Java, that is reached as `Companion`, so the `Provider` references would no longer resolve.

The minimal fix is to swap `Provider` for `Companion` at each call site and keep every argument and condition as-is. I could add a `@JvmStatic` so Java calls `FirebaseRemoteConfigManager.getInstance(...)` directly. That would touch the manager rather than the callers, though, and it is better to stay with the same `Companion.` style this project already uses for `PaintingTaskActivity.Companion.createIntent`. In `markUnlockShown`, the negation stays put: the method still returns early only when neither `AppConfig.rememberEnterAd` nor `z` holds and the continue ad is off. The task-click branch still needs both the flag and `isTaskAdShown(task.getId(), true)`.

Other Java callers of the old accessor elsewhere in the project probably need the same update, and I should search for any remaining `.Provider.` uses. A related cleanup in the restart callback now builds a minimal `PaintingTaskBrief(task.getId(), null)` instead of the long default-argument call, which suggests similar Java-interop tidying across files. A test should confirm that each gated path, meaning the continue-ad show and preload and the unlock interstitial choice, follows the remote flag exactly as before. Beyond that, compiling is the main check.